Pressing "connect" on the EV4 Bluetooth screen freezes the app until the link is either up or has failed, because the connection attempt blocks the screen. A mistyped address such as "00:11:22" is not reported to the user. Neither is a socket that cannot be created. Both should be reported. The screen should stay responsive while connecting, and then show the outcome as it does today: a "Verbunden mit …" toast with a green button on success, or "Verbindungsfehler mit …" with a red button on failure. The tests must cover this new behaviour.

Today the activity's connect handler calls socket.connect() directly, so the whole attempt runs on the UI thread. The test class relies on that. The connected() helper types ADDRESS into text_adresse and clicks bt_verbinden. The tests then assert the latest toast and the connect button's colour immediately, because everything has already happened by the time performClick returns. Two other problems sit nearby. getRemoteDevice throws IllegalArgumentException for text that is not a valid address. A failed socket creation is only logged, and the code then carries on with a socket it never got.

In the activity, I am moving connect() onto its own thread and handing the result back to the UI thread, where is_connected, the toast and the button colour are set. I am also checking the address with checkBluetoothAddress before getRemoteDevice, and reporting a socket-creation failure with the same failure toast. Once connecting is asynchronous, every test that clicks connect and asserts straight away breaks. The toast now arrives only after the worker thread finishes and its result runs on the main looper.

The test-side fix I want is a small wait helper, not a scattering of fixed idle calls. pressConnect records ShadowToast.shownToastCount() before clicking. awaitToastAfter then loops, sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until the count moves past that mark, giving up after 500 rounds. Waiting on the toast count fits, because every path ends in a toast, whether it succeeds, fails to connect, has a bad address or fails to create the socket. That makes the count a reliable "attempt finished" signal. The loop is bounded, so a regression fails on the assertion rather than hanging. connected(), the red-link test and the disconnect test use the helper. Their signatures gain throws InterruptedException or throws Exception.

One edge case is the malformed address. That check toasts synchronously and returns, so pressConnect's wait ends on the first check without sleeping. That is fine. Another is the starting count. The off-thread test clicks directly, without the helper, and asserts shownToastCount() is 0 right after the click. This holds only if the worker's result is delivered through the main looper, which Robolectric does not run until idled. The test therefore pins that the result is posted to the UI thread rather than shown from the worker. It then awaits the first toast and checks both "Verbunden mit " + ADDRESS and that socket(screen).isConnected().

The second new test covers the failure reports. The address "00:11:22" must produce "Verbindungsfehler mit 00:11:22". Then, with the adapter disabled and a valid address, the test expects "Verbindungsfehler mit " + ADDRESS. With the adapter off, the failure probably comes from socket creation or from connect itself, and the test needs only the message, so either path satisfies it. The existing red-link test already shows the disabled-adapter case ends in red, and it keeps doing so through the helper.

Because the activity now calls trennen before each new attempt, reconnecting after disconnect in the red-link test goes through that path as well. That still needs a look to confirm that closing an already-closed socket is harmless. The disconnect test keeps its assertions that the socket is no longer connected after bt_trennen. Only how it reaches the connected state changes.